The list of add-ons does not reliably show each item's icon. The icon lookup can fail to find the item's drawable, so the list cannot build its rows. Every row should show its icon beside the title and description.

For each row, onBindViewHolder builds a name as "@drawable/" plus the item's getIcon() value. It passes that to getIdentifier with a null type and the context's package name, then calls getDrawable on the id it gets back. The "@" prefix is XML reference syntax. getIdentifier documents names in the form "type/name" or "package:type/name", so the prefixed form probably does not resolve everywhere, for example under Robolectric. When the lookup returns 0, getDrawable throws and the row never binds.

The smallest fix is to drop the "@" and pass "drawable/" plus the icon name. I could instead pass the bare icon with "drawable" as the type argument, but keeping one combined string changes less. The existing comment needs updating to show the new example. An icon name that has no matching drawable still yields 0 and still throws, as the comment says. I am not changing that here, but the entries in the icons array should still be checked against the drawable names. A Robolectric test should bind every row and assert that each row's imageView1 has a non-null drawable.